When the CenterLayout is detached from its window and attached again, its content container does not come back and the view shows up empty. Also, if plugin rows are laid out before the first measure pass, the width is zero and they wrap wrongly. Reattaching should restore the full layout, and early layouts should use a sensible width.

Right now onDetachedFromWindow removes every child, the container included. Its own doc comment says that only init, which runs from the constructors, adds the container back. So once the view is detached and reattached, say inside a recycled parent or a fragment, nothing is there anymore. My plan is for onAttachedToWindow, after it registers with EventBus, to re-add the container when the container is non-null and has no parent. I'll update the doc comment to match. Checking getParent() == null avoids the IllegalStateException that addView throws on the first attach, because init has already added the container by then. The mappingImage branch needs the same guard, since it can run again while the image is still attached.

In the line-building method, getWidth() returns 0 before the first layout, so every item would overflow. I'll fall back to AnydoorTools.getScreenWidth(getContext()) in that case. Tests should cover a detach followed by a reattach restoring the container exactly once, and item wrapping computed before layout.